In ExpandableCategoryFilter, the collapsed and expanded state icons vanish whenever a layout does not set them in XML. The view already holds default icons in its style, but reading the styled attributes overwrites them with nothing. The defaults should only be replaced when ucd_collapsedStateIcon or ucd_expandedStateIcon is actually given. This would match how colors and dimensions already fall back, so the filter shows its expand/collapse indicators without every layout having to repeat the icon attributes.

When the view reads its TypedArray, most attributes get their fallback from the style object itself. Examples are itemNormalTextColor, itemSelectedTextColor, itemHeight and itemHorizontalSpacing, which all pass the current style value as the default argument. The two state icons and itemTextColors are the odd ones out. They call ta.getDrawable with no fallback, and getDrawable returns null when the attribute is absent. So any default that style.collapsedStateIcon or style.expandedStateIcon held beforehand is replaced by null. The filter then probably draws no indicator at all.

TypedArray.getDrawable has no overload that takes a default, so the pattern used for colors and sizes can't be copied directly. I'll check ta.hasValue for each index first. If the attribute is set, I read the drawable. Otherwise I keep the existing style field. An attribute explicitly set to @null probably still counts as having a value, so it would still clear the icon, and that seems like the right way to opt out. itemTextColors uses getColorStateList with the same no-default shape and may have the same problem. I'm leaving it alone for now because I haven't confirmed what its default is.

Nothing else in this view needs to change. It's worth confirming where the style's default icons get set, so the fallback actually has something to fall back to. A test should inflate the view without either icon attribute and assert that both state icons equal the style defaults and are non-null. A second test should set only one attribute and check that it overrides its own icon while the other keeps its default.